The unit-of-work transactions test builds its project context by hand. It installs the unit-of-work project module itself and feeds the extension registry from a class-level setup. That means it tests a context that a real application never builds, and it breaks whenever the module wiring moves. I want the test to run its transactions inside the project context the console application really produces, with only the test's repository bound. Each test should also leave no application running behind it.

Right now TransactionsTest has a @BeforeAll hook that calls ExtensionRegistryForTests.contribute("com.vector.cfg.util"). Each test then creates its context through ProjectContextFactory.INSTANCE.createContext. The binder there installs UnitOfWorkProjectModule explicitly and also binds MDFOutermostPackage to the in-memory repository. So the test repeats the module wiring that the application is supposed to own. If the application's set of project modules changes, the test goes on checking a configuration that no longer exists. The other tests being moved in the same pass have the same problem: AnnotationAccessServiceTest installs ModelAccessProjectModule, AnnotationProjectModule and RuntimeOsModule by hand, and NumberFormatServiceTest builds a bare Guice injector from ModelAppServices.

I'll start a real console application at the beginning of the test with ClassicProjectForTests.start(ClassicProjectForTests.console()). The context lambda then shrinks to the one binding that really belongs to the test, the repository. That lets the application's own modules supply ITransactions. I prefer this over keeping the explicit install and only swapping the registry setup, because that would still leave duplicated wiring. Since start may throw, the test method now declares throws Exception.

An application that is started has to be torn down. So the static @BeforeAll gives way to an @AfterEach that calls ClassicProjectForTests.noApplication(), which keeps one test's application from leaking into the next. The rest of the test stays the same: it gets ITransactions from the context, creates an ISimpleTransaction with WITHOUT_UNDO_AND_EVENTS, and checks that a successful transaction keeps its change on the created MIARPackage while a failing one rolls it back. That behaviour, now resolved through the application's own module set, is what the test should pin down. The imports change to match: BeforeAll and ExtensionRegistryForTests go out, AfterEach and ClassicProjectForTests come in.